When building the fast lane reader column descriptors fails, the failure is logged only at debug level and the exception itself is dropped. The caller gets a partly filled array with null slots and no visible clue why. Failures should show up in normal logs with the underlying cause.

Right now buildFastLaneReaderColumnDescriptors catches any Exception from resolving the table names (taken from the class UDAs X_tableName and X_udaTableName) or from building each descriptor. It then logs a fixed message at debug level without the exception and returns whatever it has. In production, debug is probably off, so a broken bean class or a bad UDA just shows up later as null columns, with no stack trace to explain it. I keep the existing contract of returning the partial array rather than rethrowing, since callers probably depend on getting an array back. I only raise the log level to error and pass the exception so its message and stack trace are recorded.

The Javadoc says failures are logged at debug level, so it needs to be updated to match. Nothing else changes. A test should force a failure, for example with an unknown bean class name. It should check that an error-level entry carrying the exception is logged and that the array still comes back with the unfilled slots left null.